The icon grid fragment's adapter callback and its setup code are hard to read. The parameters and locals have opaque names such as paramInt, paramView, localViewHolder and localIcon. The progress bar variable is misspelled mProgess. There is a stray getView() call whose result is thrown away, and a "drawable://" string is built and never used. The docks list fragment has the same noise. I want this code to read like ordinary Android adapter code, with conventional names and no dead statements, so later fixes are easier. The visible behaviour must not change.

Right now the fragment's setup clears the grid's item click listener. It looks up the shared "pending" ProgressBar into a local named mProgess, makes a bare getView() call whose result goes nowhere, and then hides the bar. The adapter's getView(int, View, ViewGroup) inflates fragment_icons_grid when there is no recycled view and fills a ViewHolder with the image, progress and overlay views. It then reads the resource id from mThumbs, hides the per-cell progress, sets the image resource, and, if click is true, attaches an overlay listener that logs the id and calls IntentUtil.endWithIcon. Along the way it builds a str with a "drawable://" prefix that nothing reads. None of this is broken. The names just fight the reader, and the two dead statements suggest work that isn't happening.

My plan is a pure rename and dead-code cleanup. The adapter parameters become position, convertView and parent, matching the usual Adapter signature. localViewHolder becomes holder, localIcon becomes icon, mProgess becomes progress, and the click parameter becomes v. I drop the unused str and the stray getView() call. The no-arg getView() on a fragment has no side effects, so removing it is harmless. I considered also fixing the existing concern that a recycled cell keeps a stale overlay listener when click is false, but that changes behaviour. The nearby comments already document it, so I leave it and keep this purely cosmetic.

The docks list fragment's getView has the same shape, so I apply the same renames there and drop its unused str too. Its click listener sits on imageView rather than the overlay, and I keep it that way. I also correct its onCreateView parameter name to savedInstanceState, which is only a parameter name and changes nothing.

Behaviour must stay identical. mThumbs.get(position) still throws for an out-of-range index, the progress views are still hidden, the log line still prints the id, and the icon captured by the listener is still the one for that position. The only check needed is that the project builds and the grid still returns the chosen icon when tapped. If there were a test, it would assert that getView on a fresh and on a recycled convertView sets the expected resource. It would also assert that a tap, with click true, passes that id to endWithIcon.